FragmentStore's constructor takes its scope as an opaque internal type and reads the scope's context through an unclear accessor. Callers, including tests, have to wrap jobs in a custom scope wrapper. The constructor should accept a standard kotlinx CoroutineScope, so ordinary scopes can be passed directly.

Today the constructor takes `scope: w4.s_2` and stores it in `added`. It looks up the job with `scope.g().c(w4.r_2.i)`. When that job exists, it registers a completion handler that wraps `callback`. The `s_2` type and its `g()` accessor probably mirror CoroutineScope and its coroutineContext, but nothing outside the internal code can supply one without a wrapper. The tests build stores with `ScopeContext(job)`, and SuspendCollector casts its values to `s_2`.

I am switching the parameter to kotlinx.coroutines.CoroutineScope. The lookup becomes `scope.coroutineContext[w4.r_2.i]`, which keeps the same key and the same cast to `w4.n0_2?`. Keeping the internal type alongside it would leave two scope abstractions, so I am not doing that. SuspendCollector's casts and its context handling have to move to the standard API in step, and so do the tests that construct stores. Anything else that still passes an `s_2` here needs a look. Tests should pin down that a store built from `CoroutineScope(job)` runs its migrations once and retries after a failure. They should also check that it delivers updates until the scope completes, and that an update after the job fails throws the job's cause. That last case exercises the handler attached to the job.